On the project detail screen, the expert-info text fields have names that don't match the views they are bound to. The field called "red" actually holds the tip-list view, and the field called "recent" holds the red view. The screen shows the right text today, but the names invite someone to set the wrong text on the wrong label. The names should match their views, with nothing on screen changing.

Right now the field `mTvRed` is bound to `expert_info_tv_tip_list` and `mTvRecent` is bound to `expert_info_tv_red`. The data binding makes up for this. `mTvRecent` gets `getRedText()` (commented 红单) and `mTvRed` gets `getRecentText()` (commented 近期红). So the red-text view ends up with the red text and the tip-list view ends up with the recent text. The behaviour is correct only because two mismatches cancel each other out. The next person to touch this could easily "fix" one side and break the screen. I want each field name to mirror its view id: `mTvTipList` for `expert_info_tv_tip_list` and `mTvRed` for `expert_info_tv_red`. Each setter then reads the way it behaves: `mTvRed` gets `getRedText()` and `mTvTipList` gets `getRecentText()`.

This is a rename, not a logic change, so the rendered output has to stay exactly the same. Swapping the view ids in the annotations instead would keep the misleading names, so renaming is the better fix. The `ProjectDetailActivity_ViewBinding` class refers to these fields by name. Its bind step and its unbind nulling need the same update, including the field-name strings in the error messages. Any other use of `mTvRecent` in the activity still needs a look. A check should confirm that the red view shows `getRedText()`, the tip-list view shows `getRecentText()`, and unbinding clears both fields.